Three problems in widget style handling. Saving a style reports success even when the file cannot be written, so callers such as backup export cannot tell that it failed. A countdown or weather display text with a literal percent sign that is not the "%s" placeholder, such as "100%到账：%s", breaks the format instead of showing the percent sign. Counting occurrences of a substring treats the search text as a regular expression, so characters like "." or "$" give wrong counts or worse. Saves should report failures truthfully, and user text and search text should be taken literally.

Today `saveStyle` opens the output stream inside a plain try, writes the header and the JSON payload, and on any exception only prints the stack trace before falling through to `return true`. The javadoc even says it always returns true. A failed write therefore looks like success, and the stream is not closed when the write throws. I will open the stream in a try-with-resources header so it is always closed, and return false from the catch. The javadoc then says true on success and false on failure. The explicit `fout.close()` inside the block can stay, since a second close does no harm. The `FileStore` save methods get the same try-with-resources treatment. Callers that ignored the result, probably including the backup export path, need a look to make sure they now act on false.

The time and weather formatters pass the user's format string straight to `String.format`. Any "%" that is not part of "%s" is read as a format specifier, so "100%到账：%s" throws instead of producing "100%到账：3天后". I could parse the string by hand or split on "%s". It is simpler to escape every "%" not followed by "s" into "%%" with `replaceAll("%(?!s)", "%%")` and then format as before. The existing check that skips formatting when there is no "%s" stays as it is. One edge case: a user-written "%%s" becomes a literal percent sign followed by the substituted value. That reads reasonably. The weather default "%s %s %s" is unaffected.

`countOccurrences` loops while `indexOf(target)` finds the text and removes one match with `replaceFirst(target, "")`. `indexOf` is literal but `replaceFirst` is a regex, so the two disagree. A target like "$" matches the empty end of the string, removes nothing and loops forever. "." removes the wrong character, and "(" throws. Wrapping the target in `Pattern.quote` makes removal literal and consistent with `indexOf`. The documented behaviour that "aabb" with "ab" counts 2 still holds. I will fix the comment, which currently says target is treated as a regex.

Tests should pin the percent case end to end: a target saved with "100%到账：%s" three days out shows "100%到账：3天后", next to the existing "距离%s" and "纪念日：%s" cases. For saving, a backup whose target folder is blocked by a plain file should report "备份失败！" instead of success. A counting test with regex metacharacters in the target would also be worth adding.